Several models and their list converters now follow the kotlinx.parcelize conventions. The hand-written parcelables that still read nested models through a `CREATOR` reference, or call converters as plain `write(value, parcel, flags)`, no longer build against them. These callers need to compile again. The bytes written and read must stay the same, so parcels keep round-tripping exactly as before.

Right now `AlpItemModel.writeToParcel` calls `ActionModelConverter`, `CellListConverter` and `TemplateModelConverter` as if `write` took the value as its first argument. Its read path builds each button with `ActionButtonModel.CREATOR.createFromParcel`. Those converters now look like parcelize `Parceler` objects, where `write` is a member extension on the value, so I have to put the object in scope with `with(Converter)` and call `value.write(parcel, flags)`. I keep the `Parceler` shape instead of adding a plain helper to each converter, because `@TypeParceler` usage probably depends on it. `ActionButtonModel`, `GlobalSearchConfigModel` and a few others probably get their creator generated now, so `CREATOR` can't be referenced from Kotlin source. `parcelableCreator<T>()` reaches it without naming the field. The same edit is needed in `QuickActionsMenu`, `Sources`, `AlpHeaderModel`, `AlpModel` and the chart and visualization models. In `AlpModel` I also wrap the converter's result in `HashMap(...)` and switch to the getter call.

The wire format must not move. The 1/0 presence flags, the size-then-elements layout for `buttonsValue`, and the write order all stay as they are; only the call form changes. `parcelableCreator` is called once per element inside the loops. I could hoist it, but that probably costs little.

A test should round-trip `AlpItemModel` with null, empty and non-empty button lists, plus an embedded form and an action model. It should assert equality, so that an empty list stays distinct from null.